The chapter/lesson detail activity no longer builds because it calls members its collaborators do not expose under those names. This affects its toast helper, loading dialog, presenter, video-point popup and unlock dialog. Because the activity won't compile, the whole app fails to build. Please bring its calls in line with the helpers' current API. Behaviour must stay the same: the no-playback-address toast in ijk mode, the loading indicator, queuing downloads for selected lessons, the time-node popup, and the unlock dialog remembering this lesson's id. Other classes that share these helpers are being aligned as well.

The activity talks to several helpers by names that no longer line up. It shows messages through `toastHelper.show(...)` and starts its spinner with `loadingDialog.startLoading()`. It queues each lesson with `presenter.startDownload(uu, vu)`, and registers the popup's close callback through `setOnVideoPointListener`. It displays time nodes with `pointPopup.show(...)` and builds `UnlockDialog` with `SysApplication.getInstance()` as its fourth argument. Finally, it writes the lesson into a static `UnlockDialog.courseId`. The build breaks on these references, so I have to fix each one rather than one central piece.

For each call I am targeting the member the collaborator really offers. The toast field is `toast`, and the spinner call is `loadingDialog.showLoading()`. The presenter's entry point for a (uu, vu) pair is `showPair`. The name is unclear, so I still need to confirm it kicks off the download. The download-manager bookkeeping in `insertVideoPlayData` and `hasLocalPath` stays as it is. The popup's setter is `setOnIsCloseVideoPointListener`, which fits the `OnIsCloseVideoPointListener` it already receives, and its display method is `showPoint` with the same five arguments. The static field on `UnlockDialog` is `shareId`, the same field the download activity and the test-point adapter are being pointed at. Renaming the helpers back to the old names would also compile here, but it would split the names across every other caller that is already moving to `shareId`, `showLoading` and `show()`. Matching the helpers is the smaller, consistent step.

The `UnlockDialog` constructor needs care. In the adapter, the fourth argument is a callback handler, with a node as an optional fifth. Passing the application instance there probably doesn't match the parameter type, so I pass `null`. I need to check that the dialog tolerates a null handler in this mode (type 2, from 1). Otherwise it could fail as soon as it tries to report back. The order also stays the same: `show()` runs first and `shareId = courseId` right after. Any click path that reads `shareId` therefore still depends on the assignment landing before the user taps something.

The surrounding logic must not move. In ijk mode (`playType == 1`) an empty `mp4Url` still shows "这个视频没有播放地址哎~~" and returns before any fragment is updated. The download loop still calls the presenter for videos that are new, or that exist but lack a local path. It still toasts "正在下载，请到下载管理界面查看" whenever the video already exists. The popup is still created once and reused, and it is shown only when the playback position has moved more than 1000 since the last node. `showToast` still appends `""` to the message.

The first test is simply that the project compiles. Beyond that, I'd cover several cases. The empty-URL ijk case should show the toast and update nothing. For a mixed list of lessons, the presenter should be called once per lesson that is new or has no local path, and the lessons that already exist should get the "already downloading" toast. The time-node popup should appear again only after the position moves by more than 1000. After `onSuccess`, the dialog should be showing and `UnlockDialog.shareId` should equal `courseId`, with no crash from the null fourth argument.